When the intelligence screen is recreated by the system, for example on rotation, each intelligence list page comes back with type 0 and no list. The pages should keep their type and items across re-creation, so users don't lose the content they were reading.

IntelligenceListFragment keeps `type` and `data_list` only in fields, set through setters such as setData_list, which returns this for chaining. Its own doc comment says a framework-recreated fragment starts with type 0 and no list. The framework rebuilds the fragment with its no-arg constructor and never calls those setters again, so the restored page is empty. I could move both values into the arguments bundle, but that would break the chained-setter style callers use. Instead I'll write them out in onSaveInstanceState and read them back in onCreate. The read must come before super.onCreate, because the BeamListFragment base probably creates the presenter there, and the presenter may read the data right away. That ordering still needs a look.

On restore, `type` falls back to its current value. `data_list` can come back null if it was never set, which matches a fresh fragment. RoomIntelligence must be Serializable for this to work, so I need to confirm that. The doc comment needs updating to match. For the test, I'll recreate IntelligenceMenuActivity and check that the restored away page at index 1 still shows its three items, with the first description intact. RoomTestBase's `started` list has to become protected so the test can register the recreated controller for cleanup.